On the playlist screen, deleting a song removes it from every playlist the user owns that contains it, not just from the playlist they have open. The screen also always reports "Data Deleted sucessfully", even when the server did not delete anything. When paging a long playlist, the Next button stays visible on the last page, even though that page holds fewer than 15 songs. The playlist and user values are also pasted into the query text, so odd characters can break the lookup. Deletes should touch only the open playlist, the message should reflect the real result, and paging should end cleanly.

In AddPlaySongslist, the delete task sends a statement that matches on SONGID and USERID only. The playlist name never takes part, so one delete wipes the song from all of that user's playlists. The listing query does filter by PLAYLISTNAME and USERID, but it builds both values into the SQL string through a local escapeSql that only doubles single quotes. In the other screen, sqlQuote also handles backslashes. The two quoting rules don't agree, and neither is the server's own. After the delete, onPostExecute shows the success toast every time, without looking at what the server said.

I could add the playlist name to the delete and keep quoting it with escapeSql. But the server already accepts positional parameters as repeated "P[]" pairs next to the "MySQL" statement, and the other screens are moving to that form. So I'll use placeholders everywhere. The delete becomes SONGID=? AND USERID=? AND PLAYLISTNAME=?, bound to songsid, the USERID constant and the SELECTEDSONGTYPE constant, in that order. The listing uses PLAYLISTNAME=? AND USERID=?. The order of the P[] pairs has to match the order of the placeholders exactly. With no callers left, escapeSql can go. The LIMIT values are ints from limitstart and limitend, so they can stay concatenated.

For the message, the delete task needs its own status field. It must not reuse anything left over from loading the song list, because that status only says the list loaded. It has to be filled from the server's answer to the delete before onPostExecute runs, and I'll check where that response is parsed. The toast then shows the success text only when the status equals "success", and "Data not deleted" otherwise. The activity still finishes either way, as it does today.

For paging, the code makes btn_next visible when songlisttitles.length >= 15 and never hides it again. A full page followed by a short one leaves Next showing. I'll add an else branch that sets it to INVISIBLE. An exactly full last page still shows Next and then leads to an empty page. That is a separate limit of counting by page size, and I won't try to solve it here.

The playlist test should seed the same song in two of the user's playlists, Evening and Morning, and delete it from Evening. Afterwards, Evening no longer has song 4, Morning still has it, and song 7 stays. The playlist list should now show both names. A paging test should insert 16 songs into one playlist and open the screen directly. It should see 15 items with Next visible, click Next, and then see 1 item with Next invisible. The other screens that still paste values into SQL get the same placeholder treatment alongside this.